The Facebook ad SDK availability check reports the wrong answer. When the SDK's classes load and the listener can be attached, the check ends up in a pending state. When it fails, it ends up marked successful. As a result, callers cannot trust whether ads can be loaded on a device. The check should report success exactly when the SDK works and pending when it does not. A fresh check should report the SDK as available when its classes are present.

Right now the helper builds a NativeAd, then calls the listener setter by name through ReflectUtils.invokeMethodWithArg, passing an anonymous AdListener. After that it sets loadState to STATE_PENDING. The catch block, which catches every Throwable including linkage errors, sets STATE_SUCCESS. So the two outcomes are simply swapped, and I'll exchange them so the try path records STATE_SUCCESS and the catch records STATE_PENDING. There is a second problem. The setter lookup by name with an argument probably resolves against the runtime class of the argument (an anonymous AdListener). The SDK's setter, however, takes a NativeAdListener, so the lookup can fail once the states are corrected. I'll resolve the method explicitly with ReflectUtils.getAccessibleMethod using NativeAdListener.class as the parameter type, then invoke it with a NativeAdListener. That interface also needs onMediaDownloaded implemented. The AdListener import goes away.

Using getAccessibleMethod with an explicit signature is better than adding a cast or a different argument object. It pins the exact overload the SDK declares. Any failure, whether a null method, an invocation error or a missing class, still lands in the Throwable catch and yields pending. A test should reset loadState to STATE_NOT_CHECKED and assert that isAdSdkAvailable(context) returns true when the SDK classes are on the classpath. I should still check how callers interpret STATE_PENDING versus STATE_SUCCESS.